The task list presenter no longer matches the view contract the screens now use. Its callbacks and public methods still carry old names such as setLastPage, onTasksLoaded, loadNextPage and refresh. The action on a task should cancel it, not complete it. The presenter needs to line up with its view again so the task screen builds and behaves in the same way as the coupon, voucher, message and order screens.

Today TaskPresenter reports the last-page flag through setLastPage, but only when the view is attached and the flag has flipped. It hands each page to onTasksLoaded. Its public methods are loadNextPage and refresh. completeTask calls ApiUrls.completeTaskUrl and reports through onTaskCompleted. The view interface and the sibling presenters (CouponPresenter, CouponListPresenter2, VoucherPresenter, MessagePresenter2, SecondhandOrderListPresenter) are moving to one vocabulary: setLoading for the last-page flag, show-prefixed methods for data, showResult for BaseBean outcomes, and loadMore/refresh names for paging. So this presenter calls setLoading(isLastPage), showViewTasks and showResult. It exposes loadMoreTasks and refreshTasks. The task action becomes cancelTask, which goes to ApiUrls.cancelTaskUrl. That endpoint probably needs a check that it exists. A pure rename would leave the screen firing the wrong request.

Paging logic stays as it is. loadMoreTasks only advances the page when lastPage is false, and refreshTasks resets page to 1 and reloads with the stored type. Every caller of loadNextPage, refresh and completeTask has to move to the new names. I am keeping this to naming and the endpoint, and the missing attachment checks around showViewTasks and showResult still deserve their own look. A test should check that setLoading fires only when the flag flips, that loadMoreTasks does nothing on the last page, and that refreshTasks requests page 1. It should also check that cancelTask hits the cancel URL and routes the response to showResult.